The comment above the sort popup width calculation in DigitalLibraryFragment is garbled. It states the dp-to-pixel example twice, the first time with a wrong intermediate value, and then corrects itself. Rewrite it so it gives the 190 dp at density 2.0 example once, correctly.

The code computes the popup width as SORT_DROPDOWN_WIDTH times the display density plus 0.5f, cast to int, which rounds to the nearest pixel. The comment above it says 190 dp at density 2.0 "gives 380.5 + 0.5, which truncates to 380". That is wrong: 190 × 2.0 is 380, not 380.5. It then restarts with "more precisely 190 × 2.0 + 0.5 = 380.5, which truncates to 380 px", which is correct. Someone reading it has to work out which version to trust.

I'll keep the correct arithmetic and remove the false one, leaving a two-line comment that states the rounding intent and the single example. The calculation, setWidth, and setHeight stay as they are, so runtime behaviour does not change and no test is needed. The example uses 190 dp, and probably SORT_DROPDOWN_WIDTH has that value, but I should check the constant before relying on that.